Some fields on the fragments still use the Hungarian "m" prefix and some do not. MessengerRegistrationFragment's field is already named viewModelFactory, yet its injector still reads and writes it under the old mViewModelFactory signature and calls an M-prefixed toolbar helper. The injectors should use the plain, prefix-free names so they agree with the fields they fill and with the renamed shared helpers.

Right now injectMembers in MessengerRegistrationFragment_MembersInjector calls ToolbarFragment_MembersInjector.injectMFragmentViewStatesHolder. It also calls its own injectMViewModelFactory, whose @InjectedFieldSignature names MessengerRegistrationFragment.mViewModelFactory, while the method body assigns instance.viewModelFactory. The signature string and the field it writes do not match. The shared helpers on ToolbarFragment and MenuFragment are being renamed to drop the M, and the other injectors, such as NewGalleryFragment's, NewMenuGalleryFragment's and NewSubscriptionsFragment's, switch to those new names at the same time. If this one keeps the old call, it probably stops compiling.

I rename the call to injectFragmentViewStatesHolder. I rename the local helper to injectViewModelFactory and point its signature at ...MessengerRegistrationFragment.viewModelFactory. The parameter name mViewModelFactory can stay, since nothing outside the method sees it. injectMMessengerRegistrationViewController and injectMPhoneErrorViewController keep their names for now, and I leave them alone to keep the change in scope. The order of the get() calls stays as it is. Anything else that calls injectMViewModelFactory still needs a look. A test should inject a fragment and confirm that viewModelFactory and the view states holder are set.